On the registration "who is" screen, a saved location is not shown when user data is refreshed; the field behaves as if it were empty. The completeness check can crash when no location has been loaded. Continuing after validation can crash if the screen has already been detached from its listener. The screen should display saved locations and never crash in these cases.

When refreshed user data arrives, the code copies getSaveLocation into location and, if it is non-null, branches on whether it equals the empty string. The branch is inverted. An empty location gets written into location_edit with the normal edit-text style, and a real location falls into the else path. The fix is to negate that equals("") test. Because location is assigned straight from getSaveLocation, it can be null. checkCompleteAsl then calls location.length() and throws, so I add a null check before the length test. A null location should count as missing, which keeps the Continue button disabled.

In the validation callback, goToPassword is invoked on a worker thread. registrationSettingListener may be cleared in the meantime, probably on detach. I read the field once into a local, check it for null, and call through the local so the value cannot change between the check and the call. Tests should cover three things: a non-empty refreshed location fills location_edit, a null location leaves Continue disabled without a crash, and an OK status with a null listener does nothing.